The adjust and blur rendering looks up the location of the `uTexture` sampler as though it were a vertex attribute. That lookup returns -1, so the texture unit bound to the sampler is never set. The rendering then depends on driver defaults and may sample the wrong texture, or be wrong on some devices. The sampler location should be found correctly so that the intended texture is always bound.

In AdjustGrid, both the blur program and the pre-render program fetch `uTexture` with `glGetAttribLocation`. The fragment uses of that name are probably a `sampler2D` uniform. Asking for an attribute location on a uniform name yields -1. Any later `glUniform1i` on that handle then does nothing, and the sampler stays at its default unit 0. It works today only if the texture happens to be on unit 0. The neighbouring lookups for `uRadius`, `uResolution` and `uScaleRatio` already use `glGetUniformLocation`, so the fix is to use the same call for `uTexture`. `aPosition` and `aTexture` really are attributes and stay as they are.

AdjustRenderer has the same mistake for `adjustTextureAttrib` and `blurTextureAttrib`, so I am fixing it there too. The "Attrib" field names become misleading, but renaming them is cosmetic, so I am leaving them. I still need to check every place that uses these handles. They must be passed to `glUniform1i` and never to `glEnableVertexAttribArray` or `glVertexAttribPointer`. A test should check that each program's `uTexture` handle is not -1 after linking. Ideally it should also render with the texture bound to a non-zero unit.